The child creation extenders for SCA and Policy objects offer many "new child" descriptors, but only a few are checked, and only for whether the list is empty. Nothing confirms that each offered child can actually be added to its owner through the editing domain and ends up contained by it. A descriptor that the editor lists but cannot execute, or that adds the child in the wrong place, would go unnoticed. I want broad coverage that every offered child adds cleanly to its owner, plus a fixed total so any change in what is offered gets noticed.

Today the test class calls `descriptors(extender, object)` on a few hand-picked objects. It asserts, for example, that a `RestBinding` or a `Composite` gets nothing from `PolicyChildCreationExtender`. That checks what is offered, never whether it works. I'd rather sweep the whole model than add more hand-picked cases. I'll walk every classifier in `ScaPackage` and `PolicyPackage`, skip anything that is not an `EClass` or is abstract, and instantiate each remaining class through its package's factory. Then I'll ask both extenders for descriptors.

For each descriptor index I create a fresh owner and fetch the descriptors again, rather than reusing one owner and one list. Executing an add changes the owner. Some features, such as a component's implementation group, are probably single-valued, so a second add to the same owner could legitimately fail. The descriptor values are also new child instances, so reusing them across owners would leave the containment check meaningless. For each one I build `AddCommand.create(domain, owner, feature, value)`, assert `canExecute` with a message naming the class and index, and execute it on the domain's command stack. I then assert that the object inside the value has the owner as its `eContainer`.

That last check casts the value to `FeatureMap.Entry`, which assumes every descriptor these extenders hand out is a feature-map entry. I'm happy for the test to pin that down too. At the end I assert a total of 224 successful adds, so adding or dropping a descriptor anywhere forces a deliberate update. I need imports for `Command`, `EClass`, `EClassifier`, `EObject` and `EPackage`. Alongside this, the provider example can show a component receiving its first offered implementation through the same add path.